The generated data-binding classes for the customer order, upcoming order and delivery address rows call setText and setBackground through a project-local ViewSetters helper. The goal is to stop relying on that custom helper and have these bindings use the standard androidx data-binding adapters. Rows should keep showing the same text, background and visibility behaviour as before, with less in-house code to maintain.

In the upcoming order binding, executeBindings writes deliveryDate, itemsCount, total, orderDate and orderNumberString through ViewSetters.setText. Each write is guarded by its own dirty-flag check (0x101, j4, j3, j5, j2). The delivery date view also gets its visibility set right after its text, so a row whose date goes from null to non-null becomes visible again. The order and delivery address bindings use ViewSetters the same way, and the address row also calls ViewSetters.setBackground on the radio button. I want each of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, or to ViewBindingAdapter.setBackground for the background. Only the import and the called class change; the dirty-flag guards, the listener attachment, setTextColor and the visibility write stay exactly where they are. I am not writing a thin wrapper inside ViewSetters, because that would keep the custom class alive for no gain.

The androidx setText skips the write when the new text equals the current one. I expect ViewSetters to behave the same way, but that needs checking, and so does how null text is handled. I still need to look for any other user of ViewSetters before deleting it, and to confirm the data-binding adapters are on the classpath. A test should bind each row, change one variable, and check that the text, the background, and the delivery date's visibility all update correctly.